Several view-model members are named for the opposite of what they do. The browse-apps dialog reads a "favorite apps" list that actually holds every app, and it fires a "close" tracking call that really logs an all-apps view. The names should match their behaviour, which stays the same.

In the view model, `favoriteApps` wraps `applistService.allApps`, `recentApps` wraps `applistService.favoriteApps`, and `trackClose` sends `launchpadGA.trackAllAppsView`. `BrowseAppsDialogFragment` observes `favoriteApps` to fill its adapter. On a fresh creation, meaning a null `savedInstanceState`, it calls `trackClose`. So the dialog does the right thing at runtime, but anyone reading it would think it shows favorites and logs a close event. The fix is to rename the members rather than rewire them to different streams, because the data flow is already correct and only the labels are wrong.

The rename has an ordering trap. `recentApps` becomes `favoriteApps` while the old `favoriteApps` becomes `allApps`, so every caller has to move in the same step. `GameStreamFragment` has to switch to the new favorites name, and this dialog to `allApps`. The other misnamed tracking calls elsewhere get the same treatment. A test should check two things: the dialog's adapter receives the all-apps stream, and a null emission keeps the previous list. It should also check that the all-apps-view event fires only when the dialog is created fresh, not when it is restored.